When a locale file or a plugin script is loaded and evaluated, its lines are run together into one long string. Line comments then swallow the code after them, and statements that rely on line breaks fail. Scripts should run exactly as they are written in the file.

Right now, in VelneNoComponentD, each file is read with BufferedReader.readLine and every line is appended to cmdlocale, or to cmdplugins for each plugin file. readLine drops the line terminator, so the string handed to context.evaluateString holds the whole file as one line. A `//` comment then turns everything after it into comment. Automatic semicolon insertion stops working too, so statements written without semicolons merge. Error line numbers all collapse to 1 as well. The smallest fix is to append "\n" after each line in both loops. That gives back the line structure. Original CR characters are lost, but that doesn't matter to the script engine.

An alternative is to read the whole file in one go, which would keep the exact bytes. Appending a newline keeps the existing loop shape and is enough here. One side effect: a file with no final newline now gets one, which is harmless. I should also check whether cmdplugins is reset between plugin files. If it isn't, each evaluation probably re-runs the earlier plugins, and that's worth a look. A test should load a script containing a `//` comment followed by code on the next line, plus statements that rely on line breaks, and assert they execute.